When content is presented through the single-asset or direct path in ContentPresenter, the caller's presentation-finished callback never fires. Callers waiting on it hang or never clean up. Also, content with no assets list crashes presentation. Both paths should complete reliably.

Today the first branch of ContentPresenter's presentation logs the content view through the client event log service and then ends without calling pfCB. So anyone who passed a callback never learns that presentation finished on that route. The fix is to call pfCB.onPresentationFinished() right after logging, but only when pfCB isn't null, because the callback is optional. Whether the other branch (the web view path) already calls pfCB on its own still needs a look, so both routes behave the same way.

In that other branch, the loop over content.assets assumes the list always exists. If the content has a body but a null assets list, the loop throws. Iterating over an empty list when content.assets is null keeps the sharing-flag logic the same without adding another nested branch. I need to import Collections. Tests should cover: the callback fires once on the first branch, a null callback does nothing, and content with a null assets list presents without throwing.